The radar icon in the progress screen updates from a Fresco image load callback, but the callback runs on a background thread. Touching the view off the main thread can crash the screen or leave the icon stale. The icon update should happen on the UI thread.

Right now the Fresco data source subscriber is given Executors.newSingleThreadExecutor(), so onNewResultImpl and onFailureImpl run on a fresh worker thread. The failure path calls mRadarView.setmRadarInnerIcon(drawable) directly, and the success path probably sets the icon the same way. That mutates a view off the main thread. It also creates a new thread pool on every load and never shuts it down.

I'll pass UiThreadImmediateExecutorService.getInstance() instead. It runs the callback inline when already on the main thread and posts to it otherwise, so no extra executor is needed. Wrapping each setter in runOnUiThread or a Handler would also work, but it scatters the thread hop across both branches and still leaks the executor. One tradeoff: if the success path decodes the PooledByteBuffer through an input stream, that decoding now happens on the UI thread. This is probably fine for a small icon, but it still needs a look. The java.util.concurrent.Executors import may become unused. A test should check that setmRadarInnerIcon runs on the main looper for both success and failure.